CMS product lists build their product cards from a long set of values under their own names: sale page name, good price, point exchange price, tag list and so on. ProductCardEntity offers no direct way to take those values, so every list has to translate them into the card's fields by hand. We want ProductCardEntity to be creatable directly from the values a CMS product list already has, with each one mapped to the right card field.

ProductCardEntity is a data class whose primary constructor takes the card's own fields. The sellingEndDateTime and isHiddenPrice parameters default to TimeInstant(0L) and false, and a companion object holds a factory for sale-page-list cards that are not coming soon. A CMS list works in its own vocabulary, with names like salePageName, salePageKindDef, backInStockStatus and a nullable singleImage. It also carries values the card never shows: gifts, the add icon, timer and delivery labels, exempt fee, availability window, customer availability and the quantity flags. I am adding a secondary constructor that takes the list's full argument set and delegates to the primary one. A secondary constructor lets a list keep its call site in its own names. The alternative is another companion factory next to the existing one, which would work too, but then every list would need to be rewritten to call the factory.

The mapping has to be exact. The good price and point exchange price go to the pairs price and points positions. The tag list goes to the display tags slot, which comes before soldOut. A null singleImage becomes an empty string. startDateTime becomes sellingStartDateTime, salePageName becomes salePageCode, salePageKindDef becomes statusDef, and backInStockStatus becomes soldOutActionType. isComingSoon is always false. The unused arguments are simply dropped, and the KDoc says so. A test should build a card this way and check each mapped field. It should also check the empty-string fallback for a null image and that isComingSoon is false.